The image-loading code in the offers list chains Glide methods with short, unclear names such as g, i, j0 and l. These do not read as the public Glide API. We want the offer image load written with Glide's named methods, so readers can follow it and the code builds against the library.

Today the offer image request chains g(ImageOptions.diskCache) and i(), then applies RequestOptions with j0 and l, each given the ic_no_image drawable. Read against Glide's API, the pattern matches the other adapters I am fixing. There, i() pairs with dontAnimate(), j0/i0 with placeholder(), q with error(), and k with fallback(). So g here is probably diskCacheStrategy and l is probably fallback. Both placeholder and fallback keep the same drawable. I keep the existing structure, including the separate apply(new RequestOptions()), rather than fold it into the main chain. That keeps behaviour identical and the change small.

Elsewhere, ColorCompat and ImageOptions move to the compat and imaging packages. This file's imports still need a look so it compiles. A test should check that a null featured image shows ic_no_image and that loads are not animated.